MergeRevisionsModel no longer builds against the current SWT helper layer. It still calls SwtThreads.ensureResourcesLoaded, while the rest of the GUI code now reaches shared resources through SwtThreads.getResources. onLocationSelected also fails to compile against the repository calls it makes. The merge-revisions view needs to compile again and keep showing the merged-revision icon.

Two places call SwtThreads.ensureResourcesLoaded purely for its side effect: the static initializer, before it fetches mergedIcon from StatusTooltipRenderer, and getRevisionIcon, after assertSwtThread. The other GUI code now uses SwtThreads.getResources, both to get at the shared resource cache and to load it. So the smallest fix is to call getResources in those two spots and ignore the return value. That keeps the ordering the static initializer's comment insists on. Otherwise I would have to hold a reference I don't need, or restructure how the icon is loaded.

onLocationSelected gets the session repository from providerHolder and probably calls repository operations that now declare checked exceptions. Its comment says the old list stays on failure and that a finally block always closes the repository. I don't want to change the LogBrowserCallback signature or add a catch that could swallow errors, so @SneakyThrows passes the exception through unchanged, and that needs the lombok import. A test should check that a throwing repository leaves revisions as they were and still closes the repository, and that getRevisionIcon returns the icon only for revisions in the list.